When exporting a summary report to Excel, picking a date range longer than 90 days is refused with a "Select less than 90 days" toast. The on-screen start and end dates and the stored range still switch to the refused selection. Later labels, which read the stored end date, then show dates that no export or fetch used. A refused range should leave the displayed and stored dates unchanged. This applies to every report summary screen with this export.

In the export_excel branch, the DateRangePicker callback first writes the picked dates into the sdate and edate views and into the activity's startDate and endDate fields. Only after that does it parse them and check Utils.dateDifference against 90. So when the range is too long, the user gets the toast, but the state has already changed. Further down, a date label is built by parsing the activity's endDate field. That means it follows a refused end date too, and the comment there describes exactly this.

The fix is to move the four assignments inside the branch where the difference is at most 90, just before the Dexter permission request. In this file the if has no braces, so I need to add braces and close them before the else. A parse failure also leaves the state untouched now, which fits. The comment near the date1 parse has to say the field is set only for accepted ranges. The same shape exists in the other report summary activities (KM, FR, FC, OS, ACC, ACC2Idle and more), and they should all get the same fix. ACCActivity needs extra care: its check reads the fields it just assigned, so I have to switch it to the callback's start and end arguments. In OSActivity the callback shadows startDate and endDate with local Dates, so the fields need the this@ qualifier. A test should pick a range over 90 days and check that the toast appears, the text views and fields keep their old values, and no permission request starts. A range of 90 or less should update all four.